Tapping a column header in the participate list sometimes sorts a new column in the wrong direction. For example, after sorting by the third column, tapping the first column can start it reversed. A column tapped for the first time should always start in its first order, and tapping it again should flip the order.

In `getSortType`, each header position has a pair of sort types: position 0 uses 2/3, position 1 uses 4/5, position 2 uses 0/1, and position 3 uses 6/7. The code switches to the second type when `currentSortType` equals the first type, and otherwise picks the first. The problem is the extra `currentSortType == position` test. It compares a sort type with a column index, and those only match by accident. When the current type is 0 (column 2, first order) and the user taps position 0, the code jumps straight to 3. The same happens for position 1 with type 1, position 2 with type 2, and position 3 with type 3. So moving from one column to another can start the new column in its reversed order.

The fix is to drop the position comparison so that only the column's own first type triggers the flip. I keep the existing shape of each case rather than rewriting it as a mapping table. A test should cover two things. First, from every current sort type, tapping a different column gives that column's first type. Second, tapping the same column again moves between its two types in both directions.